The image compression code is hard to read and easy to break because it relies on bare magic values. The paint flag is the literal 2, the EXIF orientation tag is the string "Orientation", and the orientations are compared as floats against 6.0, 3.0 and 8.0. Readers must rely on comments or memory to know what these mean. The code should read in terms of the platform's named Paint and ExifInterface constants, and compression and rotation must behave exactly as they do today.

Right now ImageCompressor draws the scaled bitmap with new Paint(2), and a comment explains that 2 is the bitmap filtering flag. It reads the orientation with getAttributeInt("Orientation", 0). It then casts the int to float and compares it against 6.0f, 3.0f and 8.0f to choose a 90, 180 or 270 degree rotation. The float cast does nothing useful, since orientation is already an int. The literals only make sense to someone who knows the EXIF spec. The same cleanup is going through other files, such as Snackbar lengths, the input-method service name, the window no-title feature and drawer gravity. So I want this file to match that pattern.

I'll use Paint.FILTER_BITMAP_FLAG and ExifInterface.TAG_ORIENTATION. For the default value I'll use ORIENTATION_UNDEFINED, which is 0, so a missing tag still falls through with no rotation. I'll compare as ints against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, whose values are 6, 3 and 8. Behaviour stays identical, including the fall-through for flipped or transposed orientations, which stay unrotated. I'll keep the explanatory comment about which values rotate, and cut the paint comment down to what the flag does. I should check which ExifInterface class is imported, platform or AndroidX, because both define these constants with the same values. A test should feed images tagged 6, 3, 8, 1 and untagged, and confirm the resulting rotation matches the current output.